A/B test flags are still read through the old AbTestManager in several places, including the GIF bubble long-press check on "removeGifAB". These reads should go through ABConfigManager, which other code already uses, so every flag comes from one consistent configuration source.

Right now GifBubbleChildView.onBubbleLongClick reads "removeGifAB" with AbTestManager.getInstance().getInt and a default of 0. When AbTestFlags.isOneGamma accepts that value, it consumes the long press and shows no menu. The same key is read through AbTestManager in ChatRoomGifMsgHolder and twice in RichMediaInputPanel. Those two reads in the panel have to agree so the tab count matches the page count. If only some call sites moved, they could disagree whenever the two managers return different values. I am moving every read to ABConfigManager.getInstance().getConfigValue with the same key and default, rather than adding an adapter inside AbTestManager, so there is a single source to reason about.

The other flag reads move in the same pass: AntiIndulgence, supportRecord, gameAdjustableListAb and enterMultiChatRoomDirectlyAb. Where the old call had no default, the new one also has none. I still need to confirm that getConfigValue's default behaviour matches getInt for absent keys. A test should confirm that with "removeGifAB" in the gamma group, the GIF long press returns true without a menu, and the panel hides the GIF page and tab together.